The replace dialog tracks the user's choice in two overlapping ways: the selected message and a separate confirmed flag, which is never reset. That makes the result logic harder to follow. Its behaviour must stay the same: confirm yields the message, and cancel or close yields null.

Today the confirm click sets `selectedReplace = replaceMessage` and `confirmed = true`, then dismisses. The cancel listener sets `selectedReplace` to null. A dismiss listener also sets it to null unless `confirmed` is true. That dismiss check duplicates what the field already says. `selectedReplace` starts as null, and the code comment states that confirm is the only path that sets a non-null result. So any dismiss without confirm already leaves it null. The flag adds nothing except extra state, and that state is never cleared between shows, so after one confirm the dismiss guard would stop doing anything anyway. I'll drop `confirmed` and the dismiss listener, and keep the cancel listener as the explicit reset.

A further reason to remove the dismiss listener: a dialog holds only one dismiss listener. Setting one here could probably replace another one that delivers the result through `onReplaceSelected`. I still need to check where that callback fires. Tests should cover three outcomes. Confirm delivers `replaceMessage`. Cancel or back delivers null. Showing the dialog again after a confirm still reports null when the user then cancels.